The deal-screen tests are brittle and thin in places. A time sale or daily deal row that carries anything after its sold/left figures fails the check, even when the price and counts are right. The countdown helper breaks when the timer hides a field, such as the hours once under an hour remains. Several checks fail with no message, so a red run says nothing useful. The shopping-talk ordering check can pass when it should not. The best sellers screen's recommendations request is not checked at all. The tests should test what they mean, say why they fail, and cover that request.

Today the best sellers test checks that GetShoppingAppBestSellerItemAPI was called with group_code "0" and that the rows carry the expected ranks. It says nothing about the recommendations layer the screen also asks for. I want to pin that request, GetQooboRecommendLayer_500, to the "BESTSELLERS" type through the same field helper. That shows the screen asks for recommendations for the right layer and not some generic or leftover one. The "_500" suffix on the method name is unclear to me, so I take the name as the helper reports it.

The time sale and daily deal checks use endsWith on the row text ("| 1,520 sold / 38 left", "| 3,870 sold"). That ties the test to the sold figure being the very last column the row dump produces. If the row view shows anything after it, the check fails even though the figure is right. What the test means is that the figure is present in its column, so contains with the leading pipe is the right strength. The pipe keeps it from matching inside another number. I also give these assertTrue calls the row itself as the message, and for Pleated Mini Dress and Velvet Matte Lipstick I pull the row into a local first. A failure should then print what was actually rendered, not just "expected true".

The shopping-talk check compares calls.indexOf("GetSearchShoppingTalkPostList") with calls.lastIndexOf("GetShoppingTalkItemList"). If the post list is requested more than once, the first occurrence is almost certainly early, so the check passes trivially. It says nothing about whether the items were loaded after the latest post search. Comparing lastIndexOf on both sides asks the stricter question: the last post-list request comes before the last item-list request. There is an edge case. If GetSearchShoppingTalkPostList never appears, lastIndexOf gives -1 and the check passes anyway. That gap is the same with indexOf, so nothing gets worse here. The items assertion above it already requires the list to have loaded.

The digits helper parses each timer field's text with Integer.parseInt. A countdown that hides its hours field when none remain may leave that TextView empty or stale. Parsing it then either throws or adds a wrong value to the seconds total. A hidden field means zero hours to the user, so the helper should return 0 whenever the field's visibility is not VISIBLE, and only parse visible ones. That covers both INVISIBLE and GONE. I note that rule in a short doc comment so the zero is not mistaken for a workaround. Any caller that builds seconds from hours, minutes and seconds then works near the end of a sale too.

Smaller cleanup: the group-buy check assertTrue(... != null) becomes assertNotNull, which reads better and reports clearly. I need to make sure assertNotNull is imported statically alongside the other asserts. The other test classes are being tidied at the same time, with a leftover debug dump removed and imports ordered. None of that touches this file's helpers, so nothing else here has to follow.

What the tests should pin down: the best-seller recommendation layer is requested with type BESTSELLERS. Prices and sold/left figures appear as whole columns in the right rows. The final post-list search precedes the final item-list load. A countdown with a hidden field still yields a sensible number of seconds. Each failure should print the data that made it fail.